The request message for operating a voice-chat seat is hard to read and maintain. Its parsing, writing and size code call the stream and output classes through unclear one-letter methods. In the head field's parsing and merge code, it also names a builder type that does not fit the head message. Maintainers cannot tell which encoding each field uses, and the class does not line up with the head message's builder. The class should read like the other request messages being brought into line. It must still produce and accept exactly the same bytes as it does today.

This message has five fields. They are a head message on tag 10, id as an int64 on 16, seat as an int32 on 24, userId as an int64 on 32, and oprate as an int32 on 40. Presence is tracked by bits 1, 2, 4, 8 and 16 of bitField0_. The parsing loop, writeTo, getSerializedSize and the builder's merge already follow that layout. The trouble is the calls into the runtime. Methods named y, l, k, b, c, f, e, h and a tell a reader nothing, and the overloaded b is the worst case. In writeTo, b(1, head_) writes a message, b(2, id_) writes a long, and b(unknownFields) writes raw bytes.

I want the descriptive runtime names. Reading becomes readTag, readInt64 and readInt32. Writing becomes writeMessage, writeInt64, writeInt32 and writeRawBytes. Sizing becomes computeMessageSize, computeInt64Size and computeInt32Size, and the builder calls setUnknownFields. I can't just rename the methods on the runtime classes in place and leave this file alone. Several sibling request messages go through the same loop-and-size structure in the same way, and they are being moved to these names at the same moment. Staying with the short names here would leave this class the odd one out. I still need to confirm that the stream, output and ByteString classes in this project expose these names with the overloads I expect.

The head builder type is the other fix. In the case 10 branch and in the builder's head-merge method, this file currently declares a builder type whose name runs through a package-like path. That does not match what LZModelsPtlbuf$head.newBuilder and head_.toBuilder hand back. The sibling messages declare LZModelsPtlbuf$head.HeadBuilder, and I will use the same type in both places. I need to check that newBuilder, toBuilder, mergeFrom and buildPartial on the head side all work with that type.

The main risk is choosing the wrong encoding while giving a call its name. Each field must use the same variant on the read, write and size paths. Seat and oprate are plain int32, not sint32 or uint32, and id and userId are plain int64. If zigzag crept in anywhere, negative values would change on the wire and the sizes would stop matching. Everything else should stay as it is. getSerializedSize is still called before any field is written, fields are still written in field-number order, and unknown fields still go last. A repeated head is still merged into the earlier one rather than replacing it. The builder's merge still puts this builder's unknown bytes before the other message's, and only merges head when a non-default head is already present.

Beyond this file, the other generated request messages need the same treatment. That includes the parse loops, the unknownFieldsCodedOutput flush in the finally blocks, ByteString.EMPTY and the newOutput and newInstance setup, and isValidUtf8 for string fields. The LZModelsPtlbuf$head builder also has to be reachable under the new type name.

A test should build a message with all five fields set and a negative seat and oprate. It should serialize the message, check that the byte count equals getSerializedSize, parse the bytes back and compare every field and presence bit. It should also feed input with two head occurrences and confirm they merge, and input with an unknown tag to confirm it survives and is written after the known fields. Finally, it should merge two builders that carry unknown fields and check the order of the concatenated bytes.